When a podcast episode is playing and the main screen is destroyed, the podcast seek bar's periodic update callback stays posted on the activity's seek handler. Updates keep running against a screen that no longer exists, and they can hold it in memory. The episode itself should keep playing after the screen goes away, but the seek bar updates should stop with that screen and start again when a new screen shows the playing episode. The podcast test should confirm that the callback is posted while the screen is alive and gone once it is destroyed.

MainV2Activity drives the podcast seek bar by posting a runnable, `run`, on `seekHandler`. Its `onDestroy` unregisters the settings content observer and ends the billing connection, but it never removes `run` from the handler. Once an episode starts, the callback keeps rescheduling itself after the activity is torn down, and the handler keeps a reference to the dead activity. Playback belongs to PlayerRadioService, so stopping the updates should not touch the episode.

The smallest fix is to call `seekHandler.removeCallbacks(run)` in `onDestroy`, next to the observer cleanup and before `super.onDestroy()`. I could stop playback on destroy instead, or tie the updates to the fragment, but the episode is meant to outlive the screen. The comment I'll add points to `setIfPlaying` as what restarts the updates in the next screen, and that still needs a quick check. Removing callbacks when nothing is posted does nothing, so a destroy with no episode playing is fine.

For the test, PodcastJobTest currently keeps only the activity from `setup().get()`. I'll keep the ActivityController as well so the test can call `destroy()`. At the end of the episode flow, the test asserts that `seekHandler.hasCallbacks(main.run)` is true while the podcast list is showing. After `activity.destroy()` it asserts the same check is false. That pins both halves: the updates run while the screen lives and stop when it dies. I'll also check that `seekHandler` and `run` are visible to the test. The test needs `assertFalse` imported.